Moving heads draw their beams in one direction but stop them at walls somewhere else. With a standing head panned sideways and tilted down, a wall sitting right in the visible beam doesn't end it, while a wall at the left-right mirror image of the beam does. Heads hung upside down from a ceiling are wrong too, because their pan and tilt aren't reversed. The drawn beam should end exactly where it meets a block along its own path, for standing and for hung heads alike. Otherwise beams pass through scenery and cut off in empty air.

Today FollowspotBeamHelper.getBeamDirection builds the beam vector from the block's FACING plus pan as yaw, and tilt as pitch. Its x component is -sin(yaw)·cos(pitch). The rendered shaft, which an existing test checks with sin(yaw)·cos(tilt) for x, points the other way in x. So any length worked out from this helper follows the mirror image of the drawn beam. A block placed on the visible shaft is missed, and one placed on its x-mirror shortens it. The helper also ignores isUpsideDown(). For a head hung from a ceiling, pan and tilt have to be negated to match how the fixture measures its beam, so the helper's idea of "down" is wrong there too.

My fix is to make the helper agree with the drawing. I flip the sign of the x term to sin(yaw). I also multiply both pan and tilt by -1 when the fixture is upside down, then update the doc comment to say so. I could patch the renderer to mirror its geometry instead. But the existing test already pins the drawn direction, and that direction is what players see, so I leave it alone and make the hit test follow it. The helper's comment says it mirrors BaseLightBlockEntity.getDistance, so that method probably still needs a look to confirm it uses the same convention. Other callers of getBeamDirection, such as the followspot paths, need checking as well, since they will now see the corrected x and the upside-down reversal.

The test should measure what is drawn rather than what is computed. I plan a small helper that takes the first 16 BEAM vertices (4 sides of 4 corners, near pair then far pair) and averages far minus near to get the shaft vector. A second helper drops a plain block 6 blocks out from the block centre along a given direction, measures the shaft length, then removes the block. For a standing moving_beam at pan 91 and tilt 45, a wall at the x-mirror of the shaft must leave the full length of 32. A wall on the shaft itself must give a length above 4.2 and at most 6. The lower bound allows for where the ray enters the block compared with its centre.

For the hung case, I place a block at (0, 9, 0) and hang a moving_beam under it facing DOWN, with tilt sent as 170 so the beam goes downward. I first assert that along.y is negative, so the test really covers a beam pointing below the head. The mirror there is in y: a wall above the head, reflected through the head, must not shorten the beam, and a wall on the real path must.

One edge case: pan 91 is just off a cardinal direction, so the mirrored wall block doesn't land on the same cell as the real one. Reusing one level also means each wall has to be cleared before the next measurement.